Several Robolectric test classes each carry their own copies of small helpers: opening the database, inserting an account, reading a view's text, and tapping a row in a list dialog. The copies drift apart and the account inserts are written out by hand many times. Tests should share one helper set, so every test builds fixtures the same way.

BackupTest opens its database by building a MoneyDroidDB on RuntimeEnvironment.getApplication() and calling open() on it. It creates accounts through CurrencyTest.account(db, name, ccy), which ties it to another test class just to get a fixture. AccountTest, OverviewTest and TransactionEditorTest each declare their own db(), and each also declares a text or label reader. AccountTest and OverviewTest insert accounts by filling ContentValues by hand, sometimes with raw column names such as a_name and sometimes with the MoneyDroidDB.KEY_ACCT_* constants. I move all of this into Screens, which the tests already use for fromMenu, click and pref. Screens gets db(), text(), pick(), and account(db, name, ccy, color, priority).

In BackupTest I replace the database construction with Screens.db(). Both account calls become Screens.account(..., "USD", 0, 10). The old CurrencyTest.account did not take color or priority, so I pass them explicitly here. I still need to check what CurrencyTest.account filled in, so that the saved backup rows stay the same. If it used a different priority, the test's comparison may shift, and that comparison has to keep passing unchanged. Once nothing in BackupTest uses RuntimeEnvironment, I remove its import. Other tests that call CurrencyTest.account probably need the same switch.